When a binary name resolves to a folder or another non-file resource in one of the search containers, the Resolver's lookup throws a ClassCastException instead of moving on. It should skip non-file matches and keep searching the later containers, so that interrupt addresses still resolve.

Resolver walks fContainerList in order and casts whatever findMember(name) returns straight to IFile. findMember gives back any IResource, so a folder or project with the same name makes the cast throw. That aborts the whole resolution rather than letting a later container supply the real file. The fix is to take the result as an IResource and keep it only when it is an IFile, otherwise treat it as null. The existing null check then moves to the next container. That is simpler than catching the exception, and it keeps the first-match order. The doc comment changes from "member" to "file" so it says what actually wins.

Edge cases are a non-file match in the first container with a real file in a later one, a non-file match everywhere (the result should be null), and a null result from findMember, which instanceof already handles. A test should pin down each of these cases.